A push about a feeling on a member's post, or about a circle member's new status, needs a tap on the posted notification to open that post in its detail screen. The notification only carries the post's ids (source, source type, owner), not the post itself. So when FeedDetailsActivity starts from such a tap, it has no timeline log to show, and the member cannot see what the push told them about. The detail screen should load the post by its id and show it, the same as when the member opens it from the feed.

Today FeedDetailsActivity reads its extras. If a sourceId is present, it marks the owner's notifications read and cancels the system notifications for that source, then calls showDetailsFragment with whatever timelineLog it has. When the feed opens the screen, the log arrives in the intent. When the screen opens from a push, the notification task now routes kinds 25 and 26 here and fills SourceID, SourceIDType and OwnerID from the Feelings content, but it puts in no log. So timelineLog is null, and the details fragment has nothing to render.

My fix keys on the case where timelineLog is null but sourceId is set. In that case I fetch the post by its id. FeedDetailViewModelGetTimelineLogs already takes a view model, source id, owner id, target profile and family members, so I reuse it rather than write a new call. It needs viewModel.familyMembers, so I load the current profile's fam locals from DBHelperFam on the io dispatcher first. For the target I use targetProfileId, falling back to the current profile's id. A missing ownerId becomes an empty string. I observe feedUpdateEvent through a SingleEventObserver so the result is handled once. On a zero code with a non-empty profileFeedList, I convert the first feed with FeedHelper.toTimeLineLog and call showDetailsFragment again. The existing showDetailsFragment call still runs right away. Whether it copes with a null log, and whether calling it a second time replaces the fragment cleanly, still needs a look. A failed code or an empty list leaves the screen as it is.

A test should raise a real comment or status push through CCFirebaseMessagingService against the stub server. It should check that the posted notification's intent targets FeedDetailsActivity with the ids, then launch that intent and check that the fetched post's text appears.